When the session has been revoked by a login on another device, opening 家庭成员 (the family members screen) does not sign the user out or show "您的账号已在其他设备登录". Today only the home screen's user-status poll reacts to the revocation. Any authenticated request that finds the session gone should end it the same way.

The test in AccountJobs2Test logs in a second session, revokes the others, and then fires the home screen's user-status poll through Api.getInstance().get(). It waits until TokenManager reports the user is logged out and checks the toast text. That means only that one call path is proven to notice a revoked session. The family-members request made by FarmilyUserModel.getFamilyMembers() probably goes through a different service or result handler that never checks for the "logged in elsewhere" response. So a user who opens 家庭成员 first stays logged in with a dead token.

I want the revocation handling to live where every authenticated response passes, probably a shared interceptor or the common result mapper. Patching only the family-members call would leave the next screen broken the same way. Other models that skip the shared path still need a look. I am changing this test to drive getFamilyMembers() instead of the poll. It should pin down that logout happens and that the exact toast "您的账号已在其他设备登录" appears when that request is the first to hit the revoked session.